On the favourites list screen, pressing back or the toolbar back button while an exit ad is ready shows the ad but leaves the user on the list. They must press back again to leave. Back should show the ad and then close the screen.

Right now onBackPressed checks mInterstitialAd.isLoaded(). If an ad is ready it shows it and immediately requests another one, but the activity stays open. So every back press can turn into another ad and the user never leaves until no ad is loaded. The toolbar back click listener shows the loaded ad and does nothing else. Separately, the onAdLoaded callback for mNewInterstitialAd calls show and then loadAd again, which probably keeps queuing ads one after another.

The fix is to call finish() right after show() in both back paths, and to stop re-requesting in those spots. The ad overlays the screen, which closes behind it. I considered finishing in an onAdClosed listener, but calling finish() directly matches the existing no-ad branch and stays simple. The same change goes into HackListNew and FactList. The no-ad branch stays as it is. A test should check that one back press with a loaded ad shows it and finishes the activity, and that no new ad is requested.